On the account binding screen, the rows for phone, Facebook, Google and mail should show their provider icon once that account is bound. The icon should appear at startup for already-bound accounts, and right after a new bind succeeds. Today the icon does not appear reliably, so users cannot tell at a glance which accounts are linked.

The icon should sit at the start of the row's title, at its natural size, with a small gap before the text. It should also follow right-to-left layouts.

Tapping the bound phone row should still open the change-number flow with the stored number and region.

Right now the activity handles each bound account the same way. It loads the drawable with ResourceUtils.getDrawable and calls setCompoundDrawables(drawable, null, null, null) directly on the binding field. It does this for mobile, faceBook and google in the startup checks, and for faceBook, mail and google in the bind-result branches 5, 6 and 7. The binding exposes these fields as plain View, so the call targets the row as a whole, not the title text inside it. setCompoundDrawables also uses whatever bounds the drawable already has. A freshly loaded drawable probably has none set, so even when the call reaches a text view it likely draws nothing. Either way, the icon does not show.

The rows are really the TextLay widget, so I want the generated binding to type them as TextLay. I will give TextLay a method that puts the drawable on its titleTextView. It will use setCompoundDrawablesRelativeWithIntrinsicBounds, which handles the sizing and the start/end direction, and set a compound padding of dp(8). I could instead call setBounds at every call site, but that would repeat the same fix six times and still leave the caller reaching into the row's internals. One method on the widget keeps the bounds, gap and direction consistent everywhere. Passing null removes the icon, which is handy if an unbind path ever needs it.

The layout has to declare these rows as TextLay so the binding changes type. The existing setContent calls on mobile and mail should keep working, but I still need to check that against the new type. While I'm here, the bound-phone click goes through MobileBindFistActivity.start4. I'm switching it to start with the same arguments, it.mobile2 and it.region. I need to confirm that start exists with that signature.

A test should check that after startup, or after bind results 5, 6 or 7, the matching row's title has a start drawable with non-empty intrinsic bounds and the 8dp padding.